The album editor's drawing canvas needs to draw its strokes on screen. Today the DrawScope wrapper only offers the centre, lines and circles. The canvas also needs the drawing area's size and a way to stroke its paths in the brush colour with a configured stroke style, so the user's doodle can appear while they draw. Saved drawings should also carry the brush colour in a form the doodle renderer can use directly.

The DrawScope wrapper wraps the real Compose scope and delegates to it. Its companion exposes the lambdas' merged default-argument statics, drawLine and drawCircle, with colours and points packed into longs, and the class has getCenter. The drawing canvas code calls drawPath$default with a graphics.PathItem, a packed colour and a drawscope.Stroke. It also asks for getSize(). Neither exists, so the canvas cannot render its strokes.

I'll add getSize() packed the same way as the centre, with width bits high and height bits low, and mask the height to 32 bits so a sign doesn't bleed in. For drawPath$default I cast the PathItem to graphics.AndroidPath. That is the only kind PathFactory.createEmpty makes. I take its internalPath, an android.graphics.Path, and wrap it with asComposePath. The call passes Color(color.toULong()) and style.real from the new Stroke wrapper, which has already resolved the defaulted miter and path effect from its own mask. So I ignore the drawPath mask here rather than decoding alpha or blend mode. The alternative is a custom Compose Path type, but that would mean reimplementing Path, while the platform path already backs AndroidPath.

Alongside this, DrawingBoard now converts the brush colour to ARGB before saving, and DoodleRenderer uses brushColor.toInt() directly. The gesture-end logic moves to DragEndAction, and this probably needs a look. A test should check that getSize round-trips the width and height, and that a path built with lineTo is drawn with the given colour and stroke width.